Facebook event logging goes through a class named only `m` from package `d.d.g0`. Its calls, `m.b(...)`, `m.a(...)` and `logger.a(...)`, say nothing about what they do, so the logging utility and app startup are hard to read and risky to maintain. Facebook logging should use the SDK's real, readable API, and events must be logged exactly as they are now.

Right now `FacebookLogUtils` keeps a static `m` logger. On the first `logEvent` call it creates the logger lazily with `m.b(VApp.appContext)`. It then passes the event name, int value and bundle to `logger.a(...)`, but only when the name is non-empty and the bundle is non-null. `VApp.onCreate` sets `appContext` and then calls `m.a(this, null)`. Judging by where these calls sit, `m` is probably the Facebook `AppEventsLogger`: `b` creates the logger, `a(Context, String)` activates the app, and `a(String, int, Bundle)` logs an event.

I will switch both files to `com.facebook.appevents.AppEventsLogger` and use `newLogger`, `activateApp` and `logEvent`. This keeps the lazy creation, the guard on name and bundle, and the order in `onCreate`. It assumes the real SDK exposes a `logEvent(String, double, Bundle)` overload that will take the int value. The SDK dependency needs checking, and so do any other users of `d.d.g0`. A test should confirm that an empty name or a null bundle still logs nothing, and that one logger instance is reused across calls.